The row-building code in VideoSliderKt still works with the `IntSpan` range type from `progressions` and its `IntSpanIterator`, polling a `hasMore` field. The sibling sports screen code is moving to the standard Kotlin `IntRange` and `IntIterator` types, with `hasNext()` called as a method. VideoSliderKt should use those same standard types. Until it does, the slider does not line up with the rest of the module and may no longer compile against the range values `MedalTableImage.until` hands back. The four rows should still fill from the pool exactly as they do now.

In one method, VideoSliderKt builds four rows from a shared pool of content items. For each row it calls `MedalTableImage.until(0, n)` to get a span: `n` is 2 for the first row, then `heroCount`, `firstRowCount` and `lastRowCount`. It walks an `IntSpanIterator` while its `hasMore` field is true and calls `nextInt()` only to advance. On each step it pulls one `ContentItem` from the pool with `MutableListUtils.removeFirstOrNull`. The comment says rows stop taking once the pool is empty, so rows can be short or empty but never hold null.

The need comes from the project moving off its own range types. The related screen code already imports `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator` and `ranges.MedalTableImage`, and now checks `hasNext()` as a method instead of reading a field. This file already takes `MedalTableImage` from `ranges`, so only the range and iterator types need to change. I will declare the four ranges as `IntRange` and the iterators as `IntIterator`, and replace `hasMore` with `hasNext()`. I will also swap the two `progressions` imports for the Kotlin ones. I probably need to check that `MedalTableImage.until` returns `kotlin.ranges.IntRange` after the sibling change, because otherwise the assignments will not compile. I will also search for any other users of `IntSpan` or `IntSpanIterator` in the file or module.

I could rewrite each loop as an indexed `for` loop, since the index is thrown away. I'll keep the iterator form instead so the logic stays the same as the sibling file's and this stays a type migration. The loop bodies, `removeFirstOrNull` and the null checks stay as they are. Only the range and iterator types change.

For edge cases, `until(0, 0)` or a negative upper bound should give an empty range, so `hasNext()` returns false at once and the row stays empty. A test should pin down the example in the comment: with 10 elements on a phone the rows come out as 2, 8, 0 and 0 items and the pool ends empty. It should also cover a pool smaller than 2 and an empty pool, checking that no row holds null.